Sharing a video to a friend from the share dialog marks the share task as completed in the task list, but the player does not reliably get the 5 coins that the task's row promises. Completing the share task should credit exactly those coins to the user's balance, and a test should pin this down.

The test shareDialogSharesAndReportsTheOutcome logs in, watches a full video so the ShareToFriendDialog appears, and checks the dialog's message. It clicks the OK button, then waits until the task tab's rv_task_list has 9 children and the completed_mark on row 5 is shown. It never looks at the user's money. So a share that ticks the task without paying the reward, or pays the wrong amount, passes. The payout path probably lives in the task or reward code elsewhere and needs a look, since the test change alone only exposes the gap.

I keep the Store.User returned by loggedIn() and record u.money before anything happens. After the completed mark appears, I assert the balance is the recorded value plus 5, matching the row's label. Comparing against the starting balance rather than an absolute number keeps the test stable if the starting coins change. Reading u.money on the same object assumes the store updates that user in place, which is worth checking.